The ad ASIN performance fragment no longer builds. The shared list-fragment base class and the `AdSkuActivity` host now expose their view model, adapter, time zone, marketplace and sort settings as Kotlin properties. The old getter and setter methods this fragment still calls are gone, and so is the adapter's old `clear()` call.

The fragment should be brought in line with that API so it compiles again. It should behave exactly as before: the summary and list areas, detail navigation, error handling, the marketplace currency shown on rows, and a refresh that restarts from page 1 with an emptied list.

Right now the fragment sets its view model with `setViewModel(vm)` and reads it back through `getViewModel()`. It does the same for the adapter with `setAdapter(...)` and `getAdapter()`. On refresh it empties the list with `getAdapter().clear()`. From the host it reads `getTimeZoneId()`, `getMarketplaceId2()`, `getSortField()` and `getSortOrder()`.

The base list fragment and the activity have moved to property-style members, so those calls no longer resolve. Sibling fragments such as the shipment, product score, MelbeRa and ad group lists are getting the same treatment. I want this one to match them: `viewModel =` for assignment, `mAdapter` for the adapter, and `clearItems()` for emptying.

I could add thin compatibility methods back onto the base class so old call sites keep working. I'd rather not. That would keep two ways to reach the same state, and the other fragments are already moving to the property form. Using the properties directly keeps every fragment reading the base class the same way.

The host side needs care. `getMarketplaceId2()` maps to `marketplaceId`. The "2" suffix is unclear to me, so I still need to check that the activity's `marketplaceId` property returns the same value the old method did. If there was a second, distinct marketplace field, picking the wrong one would show the wrong currency. `getOrCreateTimeBean()` stays a method call, since it still is one on the activity. The cast to `AdSkuActivity` stays as well, with its comment that any other host throws.

Several things should stay exactly as they are:
- The `hasAdapter()` and `hasViewModel()` guards.
- The casts to `AdAsinPerformanceAdapter` and `AdAsinPerformanceViewModel`.
- The order in `setupView`: the marketplace id is pushed to both the list adapter and the summary adapter before `fetchSponsoredPage` runs, so rows bound from the result get that marketplace's currency.

I should also confirm that `clearItems()` empties the backing list and notifies the adapter the way `clear()` did. If it didn't, a refresh could leave stale rows on screen until the next page arrives.

The wider rename probably touches more than this fragment. Any other caller of these base-class or activity accessors needs the same update. That is worth a project-wide search rather than assuming the visible siblings are all of them.

A test should pin down a few behaviours:
- A refresh resets `pageNumber` to 1, leaves the adapter empty, and then requests again.
- The marketplace id from the host reaches both adapters before the fetch.
- The `currentPage` parameter reflects the page number.
- A value on `errorLiveData` stops the refresh spinner and shows the empty state.
- Tapping an item still opens `AdAsinPerformanceDetailActivity` with the bean passed along as before.